The generated data-binding classes, WindowShowBigpicBinding among them, are written against names that do not exist in the public androidx API. Parameters and return types carry annotations such as `androidx.annotation.h0` and `i0`. The factories call `DataBindingUtil.i()`, `ViewDataBinding.k(...)` and `ViewDataBinding.U(...)`. These names are unreadable, and they will not resolve against the real androidx.annotation and androidx.databinding libraries. The binding classes should use the standard public annotations and data-binding entry points. That lets them compile against the normal libraries and lets readers see what each factory does. Behaviour, layouts and signatures should stay as they are.

Right now WindowShowBigpicBinding exposes the usual factories: `bind`, `bindWithComponent`, two `inflate` overloads and two deprecated `inflateWithComponent` overloads. They are marked with `@androidx.annotation.h0` and `@androidx.annotation.i0`. From where they sit, `h0` clearly means non-null (the inflater, the view, the return values) and `i0` means nullable (the parent and the component). The default component comes from `DataBindingUtil.i()`. Binding goes through `ViewDataBinding.k(component, view, layout)`, and inflation goes through `ViewDataBinding.U(inflater, layout, parent, attach, component)`. None of these names belong to the published androidx surface, so this file and its siblings can't be built or read against the real libraries.

The fix is to map each opaque name to the public one with the same role. `h0` becomes `NonNull` and `i0` becomes `Nullable`. `DataBindingUtil.i()` becomes `getDefaultComponent()`, and `ViewDataBinding.k` becomes the protected static `bind(Object, View, int)`. `ViewDataBinding.U` becomes `inflateInternal`, since its argument order matches that method exactly. I match the mapping on argument shape and position, not on the letters. One alternative would be shim classes named `h0`, `i0` and so on that forward to the real API. That would keep the unclear names alive and hide intent, so I'm renaming at the call sites.

The class keeps the fully qualified `@androidx.annotation.NonNull` style instead of adding imports. That keeps the change to renames only. Everything else stays the same. The layout stays `R.layout.window_show_bigpic1`, as the existing comment says. It is not `window_show_bigpic`, which ShowBigPicBinding uses, and I must not "correct" that. The `@Deprecated` markers, parameter order, the `attachToParent` handling and the casts to WindowShowBigpicBinding also stay untouched. The two-argument inflateWithComponent still passes a null parent with attach false.

The same renaming has to happen across the other generated bindings. ActivityBingPhoneBinding's `@NonNull` fields and factories need it. InquiryLibBinding needs it too: there I swap the `h0`/`i0` imports for `NonNull`/`Nullable`, and its unqualified `bind(component, view, layout)` call already resolves to the inherited method. ShowBigPicBinding refers to `androidx.databinding.m.i()`, which is the same default-component getter reached through another unclear class name. It should become `DataBindingUtil.getDefaultComponent()` in both the code and its Javadoc. The other bindings that aren't listed probably need the same treatment, and a project-wide search for `.h0`, `.i0`, `DataBindingUtil.i(`, `.k(` and `.U(` on ViewDataBinding should find the rest.

For verification, the main check is that the module compiles against stock androidx.databinding and androidx.annotation. An instrumented test could then inflate WindowShowBigpicBinding and assert a non-null binding whose root comes from window_show_bigpic1. It should do this both with no parent and with a parent and attach true, checking that the root is added to the parent only in the second case. Calling `bind` on a view inflated from window_show_bigpic1 should return an instance of this type. A view from another layout should fail the cast, as the existing comment warns.